The visit form binding refers to helpers in packages that are no longer available to the app. These are the bare `command`, `adapter` and `watcher` packages. Because of this it no longer compiles alongside the other form bindings. It should use the project's current command type and binding adapters, the same ones the diabetes, drug-use and first-maternal form bindings are moving to. The three BMI, height and new-BMI input items must keep passing their edited text to the hypertension follow-up callbacks.

Right now this binding imports BindingCommand from a bare `command` package. It also imports `adapter.BindingAdapters` and `watcher.TextWatcherAdapters`, and it calls TextWatcherAdapters.setRightTextWatcher for otherItem1, otherItem3 and otherItem4. Each call passes two nulls and a hypertensionFlup callback. The sibling bindings are switching to cn.louis.frame.binding.command.BindingCommand and to com.alnelia.health.view.weight.BindingAdapters, with bindTextCommand taking the view, two nullable slots and a command. That shape matches these three calls argument for argument. So I repoint the imports and swap each setRightTextWatcher for BindingAdapters.bindTextCommand, keeping the same null, null, callback order. I drop the TextWatcherAdapters import. I considered keeping a local watcher helper, but the diabetes binding already routes the same kind of edit items through bindTextCommand. One adapter keeps the behaviour the same across forms.

The null slots matter. The comment says they leave the other watcher slots unset, and bindTextCommand has to treat nulls the same way and not clear or overwrite anything. I should check that in the adapter. I also need to confirm that the hypertensionFlup callback fields are typed as the new BindingCommand, because otherwise the calls won't type-check. A test should edit otherItem1, otherItem3 and otherItem4 and check that the BMI, height and new-BMI callbacks each get the edited text. It should also check that a rebind with a null visit still sets null text on the views.